The base library's file helpers are exposed as `FileUtils2`, an unclear name with no visible reason for the "2". Callers across the app and its tests should use one plainly named `FileUtils` for deleting files and folders, moving directories, and resolving skin folders.

Right now `ImageSendKt.clearTempImages` fetches a context from `PreferenceUtils` and, when it is not null, calls `FileUtils2.delete` on the "Images" folder under the files directory. The same class is used elsewhere for `delete`, `moveDir`, `getSkinDir` and `getCustomSkinDir`, in production code such as `SkinUpdater`, `SkinListPresenter` and `ExpressionManagerActivity`, and in several Robolectric tests. The fix is a plain rename of the class to `FileUtils`. Aliasing or keeping a deprecated `FileUtils2` wrapper would leave two names for the same thing, which is the confusion I want to remove.

In this file I only swap the import and the one call. Behaviour stays the same: the null check on the context stays, and so does the deleted path. The base library class itself has to be renamed, and every other caller has to follow. I still need to check whether some other `FileUtils` already exists in the project and would clash with the import. The existing skin tests already go through these helpers, so once they compile and pass against the new name, the rename is covered.